The binding for one store section of the order confirmation screen is named SureOrderBinding2. The name says nothing about which layout it binds, and it reads like a leftover duplicate. Give it a name that matches its layout, frg_sure_order_store_item, so readers can find it easily. The adapter, the checkout test and the concrete binding must keep working unchanged.

SureOrderNewAdapter inflates R.layout.frg_sure_order_store_item through DataBindingUtil.inflate, typed as SureOrderBinding2, and StoreHolder keeps that binding to reach etNote, tvCoupon and the goods list. The abstract class holds mRemark, mStoreInfo and the view fields. FrgSureOrderStoreItemBinding extends it. The "2" suffix hides that this is the store-item binding. I'm giving it a name that follows the layout, SureOrderStoreItemBinding. I'm not folding the abstract class into FrgSureOrderStoreItemBinding, because the adapter and the test both depend on the abstract type.

This is a plain rename, so behaviour should not change. The constructor keeps its positional argument order, and the implementing class's casts depend on that order, so only the class and constructor names change. I have to update the import, the generic argument to inflate and the StoreHolder parameter in the adapter. I also have to update FrgSureOrderStoreItemBinding's superclass and CheckoutTest's DataBindingUtil.getBinding call. Any other references to SureOrderBinding2 in the project probably need a search too. The existing checkout test is enough to confirm this. It fetches the store row's binding by the new type, sets the note and expects the pay screen total of 327.00. That proves getBinding still returns a binding of the renamed type.